In the school transaction history list, rows sometimes show a payment method, receipt number, grade, student name, term name or student ID that belongs to another transaction. This happens when that field is missing for the row's own record. Each row should show only its own data, and leave a field blank when the record has no value for it.

In onBindViewHolder of SchoolTransactionHistoryAdapter, the paid amount and payment date are always set. Payment date gets an empty value when it is null. The other optional text views (txt_payment_method, txt_receipt_no, txt_grade, txt_student_name, txt_term_name, txt_student_id) are set only inside non-null checks. The comment says so directly: otherwise the view keeps whatever text it already holds. Because RecyclerView recycles ItemViewHolders, a holder that last showed a record with a receipt number keeps that text when it is bound to a record whose receipt number is null. So data from one transaction leaks into another row.

The smallest fix is to clear each of these six views to an empty string before the existing null checks. That keeps the conditional writes as they are. Adding an else branch to each check would work too, but it repeats six branches. I'll also update the comment. A test should bind a holder to a record that has all fields, then rebind the same holder to a record with those fields null, and assert that each view is now empty.